When the payment screen finishes its automatic store search and the user has no payment method registered, it only clears the loading state. The space where the payment QR code would go stays empty. That spot should instead show a placeholder inviting the user to add a payment method, so new users understand what to do next instead of seeing a blank area.

In finishAutoStoreSearch, the branch with a tender set either refreshes with a known PIN, prompts for biometrics, or focuses PIN entry. The else branch has no tender. It only sets viewModel.loading to false on the main dispatcher, so nothing fills the payment area. I'll have that branch show a no-payment placeholder before clearing loading, and I'll update the KDoc, which currently says only the loading state is cleared. I'm putting the placeholder logic in its own small helper object, NoPaymentPlaceholderShower, that takes the fragment, rather than inlining more view code into this already long method. The coupons tile's onSecond callback moves to a ViewActionFunction with action 0. That probably routes to the same coupons navigation that navigateToDefaultAndOpenCoupons did, but I need to confirm it behaves the same.

I'm also adding busyAnimationJob and loadingAnimationJob fields, so the dot animations of the busy and loading views can be tracked and cancelled. I still need to check that they get cancelled when the view is destroyed and when the placeholder replaces the loading view. One edge case: if a tender is registered later, the placeholder has to go away. Tests should cover two things. With no tender, finishing the store search shows the placeholder and sets loading to false. With a tender, the placeholder stays hidden.